The tracing calls throughout the code use the opaque method names `v` and `y` to mark where a method is entered and left. Readers cannot tell which call opens a trace and which closes it. Make each call read plainly as entry or exit, with no change to what is recorded.

In `infraredInfoComboCoroutine`, the function opens with `MethodTrace.v(95435)` and closes with `MethodTrace.y(95435)`. The block that runs on `Dispatchers.Main` brackets `callback.onResponse` with the same pair under id 95431. Many data class `init` blocks follow the same pattern, each calling `v` then `y` with its own id. Because the names carry no meaning, the pairing has to be inferred from position. I want `MethodTrace.enter` and `MethodTrace.exit` so each call says what it does. The `tracelog.MethodTrace` side probably needs those names added or renamed, and I still need to check that.

I am keeping every numeric id and every call site exactly where it is, so nesting and ordering stay the same. That includes the inner Main-thread pair sitting inside the outer pair. The only choice is whether to keep `v`/`y` as aliases. A clean rename across all callers is simpler, provided every use is updated together. A build that fails on any leftover `v` or `y` is the real check. A test should confirm that an enter/exit pair still records the same id in the same order as before.